The quick-cam callback in the composer still goes through the opaque ComposerFragment.access$3500 helper to fire composer events. It also pulls the content-wrapper id from the R$id nested class, while the rest of the composer package now imports com.facebook.R and uses R.id. This inconsistency makes the callback hard to read and leaves it out of step with its sibling callbacks. We want it aligned with them, keeping the same event order and the same transition setup.

Right now, when media comes back from quick cam after a resume, the callback hides the camera and runs onQuickCamMediaAdded. It then calls ComposerFragment.access$3500 with ON_NEW_MEDIA_ATTACHED_FROM_QUICK_CAM_AFTER_RESUMED, and after that calls access$4900. In onCameraViewCreated it builds the quickCamTransition using findViewById(R$id.composer_content_wrapper). The other composer callbacks, for promotions, tags, attachments and face detection, are moving to a named ComposerFragment.dispatchComposerEvent. The main fragment already imports com.facebook.R. So this file is the outlier.

I'll switch the event call to dispatchComposerEvent with the same fragment and event arguments. I'll replace the R$id import with com.facebook.R and reference R.id.composer_content_wrapper. I'm not touching the order of hideQuickCam, onQuickCamMediaAdded, the dispatch and access$4900, because the comment relies on attachments being stored before the handlers run. I'm also leaving access$4900 alone, since I don't know what it maps to and renaming it is a separate job. I still need to confirm that dispatchComposerEvent exists on ComposerFragment as a static method taking the fragment and a ComposerEvent, and that no other caller still depends on access$3500. A test should show that the quick-cam-after-resume event still reaches registered listeners once, after the media-added handler. It should also show that the transition is created with the composer_content_wrapper view and started when isReady() is true.